Queries for the latest job instance per job return wrong or extra results. A job instance is returned whenever its start time matches some job's latest start time, even if the instance belongs to a different job. Each job should yield only its own most recent instance.

Both latest-instance queries in JobInstanceDaoImpl select from JobInstance ji1 and JobData jobdata, then check ji1.startTime against a correlated subquery that takes max(startTime) over ji2 rows whose job.id equals jobdata.id. There are two of them: the scoped join query, and the prefix built by createSelectClauseForLatestJobInstances. Neither ties ji1 to jobdata. The result is a cross product. An instance of job A also qualifies when its start time equals the latest start time of job B, so it appears once per matching job and can surface even when it is not its own job's latest. The fix is to add ji1.job.id = jobdata.id to both queries, so the outer row and the subquery refer to the same job.

Other fixes are possible, such as grouping by job or rewriting with a tuple IN. Adding one join predicate is the smallest change and leaves the existing structure, the scope clause and the ordering untouched. One edge case remains: two instances of the same job with an identical max startTime would both still come back.

Callers that append more conditions after the prefix from createSelectClauseForLatestJobInstances probably need a look to confirm they still close the subquery correctly. A test should create two jobs whose instances share a start time and check that each job returns exactly its own latest instance, with no duplicates and nothing from the other job.